The seat-check handler for incoming barrage messages in the voice room computes the current user's family role and never uses it. It also keeps imports that exist only for that lookup. Remove this dead code so the handler reads clearly.

In RoomMsgSeatCheckFunction, when a barrage message comes from another user, the handler takes the seat list from activity.mVoiceRoomSeatAdapter and walks it to find a matching MicInfoListBean. Before the walk, it reads VoiceRoomHelp.currentVoiceRoomData, casts the value to VoiceRoomBean, and takes familyRoomInfo?.familyRole into a local called role. In the lines I can see, role is never read. I still need to check the rest of the function to be sure it isn't used lower down before I delete it. If it really is unused, the local only adds a cast and a lookup on every message from another user, and it suggests role-based logic that doesn't exist.

I'm removing the local and keeping everything else as it is. Once it's gone, the VoiceRoomBean and VoiceRoomHelp imports have no other use in the visible code, so they go too, after I confirm the compiler agrees. Behaviour shouldn't change: it's the same seat lookup, with the last match still winning. The safe-call chain means the removed read most likely didn't throw in normal use, but the cast could fail if the stored value has another type, so that path disappears. No new test is needed beyond checking that the seat lookup still finds the right seat.